The cache entry field called fileName actually holds the track's URL, which serves as the map key, not a file name. Callers keep mistaking it for a file name. It should be named for what it really is, and behaviour and stored data must stay exactly the same.

Right now CacheItem keeps the track URL in a field named fileName. Its doc comment even says it is the cache key, the url of the track. AudioCacheMap uses it as the key in items.put, and it is written and read with writeUTF/readUTF when the map is persisted. Podcast11993 passes it to audioCacheService.getFilePath, so the real file path is derived from it. That makes the name misleading, because path is the field that holds where the file lives. I'll rename the field and the constructor parameter to key and update copy().

A rename is better than adding a separate key field next to fileName, because two fields would duplicate state that could drift apart. Serialization is positional, so the on-disk format stays unchanged and existing cache files still load. Every reference has to move with it: the put calls in AudioCacheMap, the writer, and the four checks in Podcast11993. Other callers in the project probably need a search too. A round-trip test of writing and reading the map should confirm that keys and fields come back unchanged.